The three feed adapters for supports, trends and my trends each keep a per-position map of audio button states, mAudioStateList. Every bind writes the state derived from the bean's play state into it, and updateList clears it. Nothing appears to read it back, so the icon always comes from the bean anyway. The map is leftover bookkeeping that suggests a second source of truth for audio state, which there isn't. Remove it so audio state plainly follows only the bean. Comments should stop describing position-keyed audio storage. Visible behaviour must not change.

In MySupportsAdapter the bind code reads resultListBean.getPlayState() and maps 1 to STATE_AUDIO_PLAY, 2 to STATE_AUDIO_PAUSE and anything else to STATE_AUDIO_PREPARE. It boxes the result into an Integer and puts it into mAudioStateList under the adapter position. updateList clears that map along with mTextStateList before notifyDataSetChanged. The same pattern sits in TrendsAdapter and MyTrendsAdapter. Since every bind overwrites the entry from the bean, the stored value appears to be only written, never read. Clearing it on refresh also does nothing useful, because the next bind recomputes it. I still want to search each class for any get on mAudioStateList before deleting it.

The fix is to drop the field, its construction and the clear call in all three adapters. The derived value becomes a local int, so the Integer boxing goes too. I keep mTextStateList. Expand/collapse state really is per-position view state that the bean doesn't carry, so updateList still has a reason to exist. I could instead read the stored map back to drive the icon, but that would duplicate the bean's state and could go stale when the player updates the bean without a rebind. Keeping the bean as the single source is simpler. The position tag on mLbvAudioBackgroundLayout stays, because the playback handler still uses it to identify rows after recycling.

Comments have to be updated too. They are the doc on the audio state constants and the updateList doc in TrendsAdapter, the field comments in MyTrendsAdapter and MySupportsAdapter, the updateList comment in MySupportsAdapter, and the inline bind comments, so that none of them mention state kept by position for audio. A test should check that binding a row whose bean has play state 1, 2 or 0 shows the play, pause or prepare icon respectively. It should also check that this still holds after updateList and after a row is recycled and rebound.